The cache cleaner calls Glide through unclear single-letter methods (Glide.b(context).a(), Glide.c(context)). They probably do not match the Glide API the project builds against. Clearing the image disk cache and measuring its size should use calls that are readable and resolve correctly.

Right now the cleaner deletes the local small-image directory and then calls Glide.b(context).a(), which I read as "clear Glide's disk cache." The size calculation null-checks Glide.c(context) and adds its folderSize, and c here probably means Glide's photo cache directory. Nobody can check these names against Glide's public API, and they probably don't resolve against the library the project links. So I'm switching to Glide.get(context).clearDiskCache() and Glide.getPhotoCacheDir(context). I'm doing a direct rename rather than adding a wrapper, because the surrounding code already talks to Glide directly. I'm also keeping the null check, since getPhotoCacheDir can return null when no cache directory is available.

Glide expects clearDiskCache to run off the main thread. I still need to confirm that the callers of this cleaner already run in the background. The same renaming is needed wherever else Glide, Fresco, nineoldandroids and observablescrollview are called with these short names, such as with, clearMemory, downloadOnly, setImageRequest and setTranslationY. A test should check two things: cleaning empties the photo cache directory, and the reported image size includes that directory. It should also cover the case where the directory is null.